Starting or waking up a service that has been stopped fails with a "service does not exist" error, even though the service is still registered. Operators need a stopped service to be restartable by name, so these two operations must find it rather than refuse it.

Right now startService and weakupService both resolve the container through findServiceContainerByServieName. That lookup probably refuses a service that is in the stopped state, returning null or failing. So a stopped service falls into the null branch and reports that the service does not exist. That defeats the purpose of these two calls, which exist to bring exactly such a service back. I will read the container directly from info.servicePool by name for these two paths. I will leave the shared lookup unchanged, because its refusal of stopped services is probably relied on by ordinary callers that should not reach a stopped service.

The null check and its "service {0} does not exist" message stay as they are. They still cover a name that was never registered. Each call site gets a short comment explaining why it bypasses the lookup. The rest of each method still needs a look, to make sure it handles the container's current state itself, for example an already-running service. A test should stop a registered service, then call startService and weakupService and expect success. It should also check that an unknown name still raises the not-exist error.